AppComponent wraps its controller and factory providers with a call through the opaque helper g.b.a.a, whose meaning is unclear to anyone reading the code. The once-created, reused-instance caching should be expressed through a clearly named, standard mechanism, so the component is readable and maintainable, with no change in behaviour.

The constructor builds two providers, controllerProvider and factoryProvider, from CacheProvider and FactoryProvider around the builder's module. It passes each through g.b.a.a. The comment says each provider is wrapped so its instance is created once and then reused. That is the same contract Dagger's DoubleCheck.provider gives: a thread-safe, lazily memoised Provider. So I want to call DoubleCheck.provider directly and import dagger.internal.DoubleCheck.

I could keep g.b.a.a and add a comment, but that leaves an unclear dependency in the code. Using the library's own scoping helper states the intent and probably lets the opaque helper go. Whether other files still call g.b.a.a needs a look before it is deleted. The Dagger runtime must be on the classpath.

A test should pin down that two calls to getController() return the same PreferencesManager instance. The factory provider should give the same once-created reuse.